The shared helper for warnings and precondition failures is called Preconditions2. That name is unclear and does not say what the class is for. Every caller, including HttpRequestCallBack's missing-type-parameter warning, should refer to it under a descriptive name. Runtime behaviour must stay exactly as it is.

HttpRequestCallBack reads its type argument from the generic superclass. When a raw subclass makes getGenericSuperclass() return a plain Class, it calls Preconditions2.warn("Missing type parameter.") and returns null, so mType stays null. The helper's job is to report or raise failures, and "Preconditions2" hides that. I am renaming the class to FailureUtils and not adding a wrapper or alias under the old name. A second name would leave two spellings for the same helpers and keep the unclear one in use.

This file only needs its import and the one call site updated. The message text and the null return stay as they are. The rename reaches many files: MyCallBack, MonitorFragmentAdapter, the Kotlin nav types, and HelperRulesTest's checkNotNull case. I should probably search the project for any leftover Preconditions2 references. The existing test should still pass with only its call renamed, since the message passed to checkNotNull is still the one the NullPointerException carries.